The crop fragment's code is hard to follow because its parameter and local names say nothing about what they hold: `paramContext`, `paramBundle`, `paramInt`, `paramView`, and single-letter locals like `i`, `j` and `b`. Anyone reading the click handler or the highlight logic has to trace every assignment to work out that one variable is a view id and another is a crop mode. The names should describe their roles so the fragment can be read and maintained without that effort. Button handling, mode selection and highlighting must behave exactly as they do now.

Right now `onAttach` takes an `Activity` called `paramContext`, and `onActivityCreated` takes a `Bundle` called `paramBundle`. `highlightButton(int paramInt)` loops over `buttons` with a counter `b`, sets each one to `R.color.main_title_text`, and then colours `buttons[paramInt]` with `R.color.red_main`. `myClickHandler(View paramView)` reads the view id into `i` and keeps the chosen mode in `j`. That chain goes from button1 to button11. Each branch calls `cropView.setMode` with 0 through 10 and stores the same number in `j`. The ok and apply buttons call `applyCrop()` and return, cancel calls `cancelCrop()` and returns, and any other id returns. Only the mode branches reach `highlightButton(j)`.

None of this is broken. The problem is that the names work against the reader. `paramContext` is really an Activity, and `i` and `j` hide the difference between a resource id and a mode index. That difference matters because the mode number is also used as the index into `buttons`. I'll use `activity`, `savedInstanceState`, `index`, `view`, `id` and `mode`, and the usual `i` for the loop counter. For the override callbacks I'm following the Android framework's own parameter names.

The handler could also be restructured, for example into a switch, a lookup table from id to mode, or a single `setMode` call after the chain. I'm not doing that here. Resource ids in library modules may not be compile-time constants, so a switch might not compile, and a table changes behaviour in ways a rename can't. Keeping the structure as it is means this change is nothing but a rename, easy to review, and with no chance of changing behaviour. The one comment that mentions `paramInt` by name needs to change to `index` as well, or it'd point at a name that no longer exists. The doc comment above `myClickHandler` mentions no variable names, so it stays as it is.

I need to keep every edge case exactly as it is. The early returns for ok, apply, cancel and unknown ids must still skip highlighting. Mode and index must keep matching one to one. The comment says index must be between 0 and 10, matching 11 buttons, and the handler only produces 0 through 10. `onAttach` still assigns `this.context = getActivity()` and makes its extra `getActivity()` call; I'm leaving both alone. Parameter names aren't part of a Java method signature, so the overrides and any caller of `highlightButton` or `myClickHandler` are unaffected. That probably includes a layout `onClick` hookup routed through the activity, but that is worth a quick check.

A test should pin the behaviour the rename must not change. Clicking each of button1 to button11 should pass the matching mode to `cropView.setMode` and leave only that button red, with every other button in the normal title colour. Clicking ok, apply or cancel should call `applyCrop` or `cancelCrop` and leave the current highlight as it was.